Our Robolectric tests each open a hybrid page screen their own way. One test file registers the coach bridge class, initialises the app name and sets the web root before building the activity. Others skip the web root or point at different URLs such as a file under android_asset, file:///page.html or file:///sdcard/a.html. Because of this the tests drift from what the app's start actually does, and the same setup is repeated and maintained in several places. I want every test that needs a live page to open it through one shared, start-faithful setup in the common test helper.

Right now the web screen test carries its own static `open(cls, title)` and a `ROOT` constant of "file:///sdcard/root". `open` takes the application context from `RuntimeEnvironment`. It registers `HYBJsObjCModelCoach` through `HybJsObjCModelHelper.setHybJsObjCModelClass`, calls `AppUtil.init(context, "com.weltelio")` and sets the web root with `WebSettings.setWebRoot`. It then builds the activity with an intent carrying "url" as ROOT + "/a.html" plus the given title, and returns it after `setup()`. That is the most faithful version of what the app's start does. The other tests each have a weaker copy. The chat test and the coach device test never set a web root. The photo upload test does its registration in `@Before` and uses a bare intent. The tab guide swipe test repeats all three steps in its own `@Before`.

The root cause is duplication. Each test re-encodes the app's startup order, and each copy has drifted a little. A page opened without a web root behaves differently whenever the bridge resolves relative paths such as `openWin`'s "b/c.html". So the tests are not all exercising the code path the real app takes.

I'll move `open` and `ROOT` into `TestHost`, which every one of these tests already uses for `bridge`, `webView` and `startServer`. They become `TestHost.openPage` and `TestHost.ROOT`. In this file, `ROOT` stays as a local alias of `TestHost.ROOT`, so the expected URLs further down keep reading the same. The `open` helper and the imports it alone needed go away: `Context`, `Intent`, `HybJsObjCModelHelper`, `WebSettings`, `AppUtil`, `HYBJsObjCModelCoach`, `Robolectric` and `RuntimeEnvironment`. I could have used a JUnit rule or a shared base class instead. But the tests already lean on static helpers in `TestHost`, and some tests need the page mid-test rather than in `@Before`. A plain static method fits how the code is already written.

Moving the other tests onto the shared helper changes details they used to set. The coach device test passed "inputMode" 0 and "isHideBack" false. Those intent extras disappear, so I should check that the activity's defaults for them match what that test relied on. The chat, coach device, photo upload and tab guide swipe tests now pass a null title. The no-title test here shows that a null title hides the action bar, so those tests need a look in case any of them touched the bar. Their page URL also becomes ROOT + "/a.html" instead of index.html, an asset path, file:///page.html or file:///sdcard/a.html. Anything asserting on the loaded URL would need updating, and I should verify none does.

Several things need to change alongside this. `TestHost` gains the imports for `Context`, the helper, `WebSettings`, `AppUtil`, the coach class and `RuntimeEnvironment`. The photo upload test drops its registration lines from `@Before` but keeps the content provider and server setup there. The tab guide swipe test loses its `@Before host()` entirely. That is only correct if its `openTabs` path does not depend on that setup running first. It probably gets the setup through a page opened earlier, but that still needs checking.

For verification, the existing tests in this file already pin down the behaviour: bar buttons and title, a hidden bar with no title, progress while loading, back-key interception, failure and retry, and `openWin` resolving against the web root. They should pass unchanged through `openPage`. The other suites should also stay green, which would confirm the shared setup serves all of them.